Two things go wrong in the wpm client today. First, when no local_repo is given, the default clone is made under the system temp directory, but clean looks for it elsewhere by default. The result is that clean never finds the clone that install made. Second, running install, update or remove without a target_installation fails with an unhelpful crash instead of a proper client error. The default clone location should match what clean expects, and a missing target should be reported cleanly.

Right now createDefaultLocalRepo builds DEFAULT_LOCAL_REPO from java.io.tmpdir plus DEFAULT_REPO_NAME. getDefaultLocalRepoPath, which clean relies on, points next to the install root, so the two defaults disagree. The fix I prefer is to build the File straight from getDefaultLocalRepoPath() rather than copy its logic a second time. That way there is one source of truth and the two paths cannot drift apart again. The mkdirs result still goes unchecked, and the comment on checkLocalRepo needs updating to match. I should check that getDefaultLocalRepoPath doesn't itself depend on DEFAULT_LOCAL_REPO already being set, because that would make the call circular.

In the command dispatch, the IntegrationServer check calls optionMap.get("target_installation").contains(...) without a null check, so a missing option throws a NullPointerException. I'll put a separate check in front of it for the same three commands that throws WpmClientException(36), and leave the existing 42 check for a wrong target as it is. I need to confirm that code 36 maps to a suitable "target_installation required" message.

In CommandUtils, a repository URL with no local_repo currently ends up in new File(null). That should become a named client error, and the new test pins down its exact message. The alias lookup there should also reject a non-wpr repo type before casting. It would also be worth a test that install without a target raises code 36 rather than a NullPointerException.